The live list screen passes a needlessly cast null as the image to the progress view's empty-state call, and it imports a class used only for that cast. I want this tidied so the code reads cleanly and drops the lint noise, with the empty-state behaviour unchanged.

When a page load returns no items, or a failed response leaves nothing loaded, LiveListActivity calls progress.showEmpty with a null image, the text "当前暂无直播", an empty string and skipIds. Both calls cast that null to Drawable, and that cast is the only reason android.graphics.drawable.Drawable is imported. I want to pass a plain null and drop the import. The cast matters only if showEmpty is overloaded so that a bare null could match more than one parameter type. So before removing it I need to confirm that showEmpty still resolves to one method. If there is a second overload whose first parameter is a primitive, such as an int, null cannot go there, and the call stays unambiguous.

Nothing else in the file uses Drawable, so removing the import is safe. The loading and paging logic, both empty-state conditions, and the showContent branch stay exactly as they are. No new test is needed beyond a successful compile. A quick manual check that the empty view still appears when no streams come back confirms that the empty state still shows.